When a ProcedureDiscontinuationReasons_CID9300 value is set from the DCM procedure-discontinuation enum or from a CID 9302 media import PPS reason, any SNOMED CT ID left over from an earlier assignment stays attached to the object. Those DCM-coded reasons have no SNOMED CT ID, so the object can report mismatched coding. After the value is set, the SNOMED CT ID should be empty.

The setter dispatches on the runtime type of the object it receives. For EnumCM_ProcedureDiscontinuationReasons it sets strCodeMeaning from the enum, sets strCodingSchemeDesignator to DCM, and calls setCodeValue. For the MediaImportPPSDiscontinuationReasonsCID9302 branch it copies meaning, value and designator from the other object. Neither branch touches strSNOMEDCTID. If the same instance earlier held a reason from a branch that does fill that field, the stale SNOMED ID survives next to a DCM code. These reasons are DCM-coded, so the correct state is an empty SNOMED CT ID. I assign null in both branches rather than clearing every field at the top of the method, because the invalid-value path only logs a warning, and wiping fields up front would also blank a previously valid value.

The ModalityPPS branch and the other branches still need a look to confirm they set strSNOMEDCTID consistently. A test should first set a value that carries a SNOMED ID, then set a DCM procedure reason and a CID 9302 reason, and assert that the SNOMED CT ID getter returns null each time.